The scheduled bills total can be off by cents because each bill amount is parsed and summed in single precision, so adding many small amounts such as 0.10 drifts. The total should be computed with more precision so the displayed sum of scheduled bills matches the amounts.

Right now computeTotal walks billPaymentModels, treats an empty amount as zero, parses the rest with Float.parseFloat, and accumulates into a float that is stored in the public total field. A float has about seven significant digits, so amounts like 0.10 can't be represented exactly, and summing many of them loses cents. The existing comment already flags this. The simplest fix is to parse with Double.parseDouble and accumulate into a double, and to widen both the total field and the return type of computeTotal to double. BigDecimal would be exact, but it would change the type callers work with far more; double is enough to keep realistic bill totals accurate to the cent once formatted.

The empty-amount case still counts as zero, and a non-numeric amount still throws NumberFormatException. Widening a public field and a public method's return type means any code that assigns total or computeTotal() to a float will no longer compile, so I need to find those callers and update them. A test should sum many 0.10 amounts and check the formatted total to the cent. It should also cover an empty amount being counted as zero.